Resource lookups in the splash skip button, and in other classes across the project, go through hand-written indirection classes such as `BaseResourceIds` rather than the generated `R` class. This duplicates the resource table and can drift from it. Lookups should use each module's own `R` directly.

`SkipView` currently resolves the countdown string `zx_skip_count_down` and the background drawable `zx_ad_splash_skip_bg` through `BaseResourceIds.Strings` and `BaseResourceIds.Drawables`. That is a second lookup layer on top of Android's generated resources. I want to drop it and reference `R.string.zx_skip_count_down` and `R.drawable.zx_ad_splash_skip_bg` from the module's own `com.lanrera.android.ad.base.R`. I do not want to re-point the wrapper at `R`, because the wrapper adds nothing. Using `R` directly also lets lint and the IDE follow the references.

The text format, `Locale.CHINA`, and the visibility logic stay the same. Only where the IDs come from changes. The same swap is needed in the other classes that use `ResourceIds` or `AppResources`, including ButterKnife `@BindView` IDs. Those are annotation values, so the constants must still be compile-time constants in whatever module type these classes build under. After the swap, I should check whether any `BaseResourceIds` users remain. A test should confirm that the skip view shows the formatted countdown and the expected background.